The SCA intent interceptor classes for the Fractal controller interfaces produce compiler warnings. They cast an already correctly typed join point to the raw IntentJoinPointImpl type before calling init, and void methods declare a return variable that is never used. The code should be cleaned up so it compiles without these warnings and is easier to read, with no change in behaviour.

In NameControllerInterceptorSCAIntent, each intercepted method builds an IntentJoinPointImpl<NameController> and then calls init through a cast to the raw IntentJoinPointImpl type. The variable already has the generic type, so the cast does nothing except lose type information and probably trigger a raw-type or unchecked warning. In the void method, after ijp.proceed(), the code declares "java.lang.Object ret = null;", which is never read. That looks like leftover template output from the non-void branches.

The fix is to call ijp.init directly and drop the dead ret local in void methods. The non-void methods keep their cast of proceed()'s result and still return it. The same pattern is in the Component, SuperControllerNotifier, BindingController and ContentController interceptors, and probably in whatever template or generator produces these classes, which still needs a look so the warnings don't come back. Behaviour is unchanged, so existing interceptor tests passing and a clean compile are enough to verify it.